The persistence layer no longer compiles against Hibernate 5, which we are moving to. The manager opens its transaction-database session with a per-manager interceptor, reconnects sessions after a disconnect, and hands out plain JDBC statements and prepared statements on the sessions' connections. All three use session APIs that Hibernate 5 no longer offers. The manager should build and behave as before: each manager keeps its own intercepted transaction session, disconnected sessions are usable again, and the SAS and transaction statement helpers (including the Oracle ROWID lookup) still run on the session's connection.

Right now the manager relies on three Hibernate calls that Hibernate 5 dropped. It opens the transaction session with `openSession(new DiHibernateInterceptor(this))`. When `isConnected()` is false, it calls the no-argument `Session.reconnect()`, both in the session getters and in the code that clears the sessions before a transaction starts. And it calls `Session.connection()` to create JDBC statements for both databases: `createStatementSAS`, `createPreparedStatementSAS`, `createPreparedStatementTransacted`, `createStatementTransacted`, and the statement that maps an Oracle ROWID back to a primary key. None of these exist on the public `Session` in Hibernate 5, so the class no longer builds.

For opening the session, the replacement is the session builder. I can call `withOptions().interceptor(...).openSession()` on the factory that `HibernateHelper.getSessionFactoryTrans()` returns. That still gives each manager its own session with its own `DiHibernateInterceptor`, which matters because the interceptor calls back into that same manager's `handleDeletingObject` from `onDelete`. The SAS session's open path stays as it is. Only the transaction session carries the interceptor.

For the JDBC connection, Hibernate 5 exposes `connection()` on the engine SPI type `org.hibernate.engine.spi.SessionImplementor`. The sessions the factory returns implement it, so casting the session and calling `connection()` keeps every statement helper's signature and behaviour. Hibernate also offers another route: `Session.doWork` or `doReturningWork`. That does not fit here, because these helpers return `Statement` and `PreparedStatement` objects that callers use and close long after the method returns. A callback scope would force every caller to change. The cast is the smaller and more faithful change.

Reconnecting is the subtle part. Hibernate 5 only has `reconnect(Connection)`, and it expects a connection the caller supplies. The managers never supplied their own connections, so that is the wrong tool. With Hibernate-managed connections, the logical connection reacquires a physical one whenever it is needed. Calling `connection()` through the implementor in those same `!isConnected()` branches forces that reacquisition eagerly. `isConnected()` is then true again before the session is returned or a transaction begins, which keeps the old observable state. I'll leave a short comment at each site so the bare `connection()` call doesn't look like a no-op. I still need to check how disconnect is done elsewhere in the class, since that path probably also used a removed API.

The rest of the upgrade has to move too. `IdGenerator` switches to `configure(Type, Properties, ServiceRegistry)` and `generate(SharedSessionContractImplementor, Object)`. `DiHibernateInterceptor` has to exist as an `EmptyInterceptor` that wraps `RoleSecurityException` in `CallbackException`. There is an unchecked persistence exception type for the layer. `HibernateHelper` and the other callers of removed APIs probably need a look as well. Here I only add the SPI import next to the existing Hibernate imports.

A test should check three things. Deleting a `PersistentValue` through the transaction session reaches `handleDeletingObject` on the owning manager, which proves the interceptor is still attached per manager. After a session is disconnected, fetching it again, or starting a transaction, leaves it with `isConnected()` true and usable for queries. And the statement helpers on both the SAS and transaction sessions return working JDBC objects bound to the session's connection, so their SQL runs in the same transaction as the Hibernate work.